On the exercise log entry screen, when the recovery option is preselected, the generic header label keeps its default text instead of telling the user they are choosing a recovery entry. The header should read the recovery-specific prompt in that state. The checkbox font setup also misuses a style ID.

In the branch where the dynamic rows 3 and 4 become visible and exerciseLogEntryRoundedButtonRecovery is checked, nothing updates exerciseLogEntryGenericHeaderLogLabel. The header therefore probably shows whatever text it had before, which doesn't match the recovery selection. I'll set it from the existing string resource log_entry_exercise_select_recovery_header right there, beside the button check, so the visible state and the header always change together. Whether the other selection branches reset the header when the user switches away still needs a look.

Separately, setCheckBoxProperty calls setTypeface with the app's mTypeFaceRobotoRegular and R.style.log_entry_chkbox_type_button. That two-argument overload expects a typeface style flag such as normal or bold, not a style resource ID, so the call can pick an unintended style. I'll drop the second argument and use the single-argument setTypeface. A test should check that the header shows the recovery text when recovery is checked, and that the checkboxes render in the Roboto regular face.